The confirm-dialog listener base that our dialog callbacks extend is spread over several packages under different names. FollowConfirmListener in the navigation fragment imports it from one of these packages. All confirm listeners should share one home for the dialog and its listener, so the code builds and stays consistent.

FollowConfirmListener currently extends ConfirmDialogListener2, imported from common.view.dialog.listener. Other listeners pull a similarly named class from common.view.dialog, common.view.dialog.confirm, or common.view.b. I am consolidating so that the dialog lives at common.view.b.ConfirmDialog. The abstract confirm-only base becomes its nested ConfirmDialogListener, and the raw interface becomes ConfirmDialog.DialogListener. The class doc comment says the follow request runs only after the user confirms, so the abstract confirm-only base is the right parent, not the two-button DialogListener interface.

I could keep a ConfirmDialogListener2 alias in the old package. That would leave the split in place, so I point the import and the superclass straight at the nested type. The class body's overrides probably still need a look, to check they match the new base's method names and signatures. Every other subclass of the old names has to move in the same step. A test should confirm that pressing confirm triggers the follow request and that cancel does not.